The navigability checks in the language-specific association classes compare `getNavigable()` against the bare integers 1 and 0. Readers can't tell what those numbers mean, and the logic is copied across many generators. The check should be expressed by meaning, with navigability behaviour left exactly as it is.

In the Python association class, the from-end and to-end navigability methods fetch the end via `t_getFromEnd()` or `t_getToEnd()`. They return true when `getNavigable()` is 1 or 0, and false for any other value or a null end. The same literal comparison appears in the Java, C++, PHP, Ruby, Objective-C, Perl, ActionScript and Delphi classes, and some of them carry comments explaining "0 and 1 count as navigable". I want the code itself to say that: navigable, or navigability not specified.

I'll compare against named constants on `TemplateAssociationEnd`: `NAVIGABLE` for 1 and `NAVIGABLE_UNSPECIFIED` for 0. I still need to confirm both exist there with exactly those values, and add them if they don't. Otherwise behaviour silently changes.

I'm not touching the null-end fallback or any other values. I'll make the identical edit in every language class together so they stay consistent.

A test should cover each end with values 1 and 0 (true), another value (false), and a null end (false).